The asset queueing and loading object on AppController is reached as `dataStore`, which hides what it actually does: it queues PNG and SSA files and reports whether loading is still busy. Scenes such as the card home screen should refer to it by a name that says it loads resources, with no change in what gets loaded or when.

Right now the card home scene, on its first frame (getElapsed() == 0), queues its home images and scene SSAs through AppController.dataStore. It also queues the tutorial sheets when ranking flag 2 is unset, or when flag 3 is set and flag 7 is not. It then waits on dataStore.isBusy() before touch handling and layout start. The only thing wrong is the name: calling it a "store" suggests persistent data, but the calls are all queuePng/queuePngs/queueSsa/queueSsas plus isBusy. I am renaming the field to resourceLoader.

This is a pure rename across every caller, including DeckSelectScene, CardCreateScene and RuleSettingScene. The AppController field declaration and any remaining references probably need updating in the same pass, or the build breaks. I'm not keeping an alias, so a compile then turns up any missed use. I'll keep the flag conditions, base paths and call order exactly as they are. A test should check that the first-frame queueing and the busy gating behave the same, including the tutorial-asset condition.